The Robolectric tests repeat the same "keep the main looper running for a while so late server answers arrive" busy-wait in several places. SyncTest has its own private helper with a fixed 500 ms, and OutletTest and SellingTest inline a 1000 ms version. I want one shared wait, with a duration each test chooses, so the tests stay consistent and are easier to maintain.

Today SyncTest has a private static settle() that computes an end time 500 ms ahead and calls waitFor until System.currentTimeMillis() passes it. OutletTest and SellingTest copy the same two lines inline, with 1000 ms. waitFor lives in the AppTest base class, which all three extend, so the natural home for a shared helper is there: a public static settle(long millis) with a short doc comment saying it runs the main looper so late answers arrive. The duration has to be a parameter because the callers use different waits. Fixing it at 500 would shorten the 1000 ms waits, and that could make the back-press and setting assertions flaky.

In SyncTest I drop the private helper and call settle(500) at both sites, the successful sync check and the missing-URL case, so their timing stays the same. The other two files switch to settle(1000). SellingTest also has an unused android.widget.Button import that I can clean up at the same time. No behaviour should change, so the existing tests should still pass with identical waits. There is no new assertion to add, but I will check that no other test still declares its own settle.